The logging tag constant in the user detail activity has an odd name, `TAG4`, that breaks the usual `TAG` convention and looks like a leftover. It should use the conventional name so the log calls read naturally and match other classes. The log output stays the same.

The companion object of `UserDetailActivity` declares `const val TAG4 = "UserDetail"`. Three log calls use it: the info and error logs in the profile upload success and error callbacks, and the "Finish Sync..." info log in the sync completion path. The suffix "4" carries no meaning I can find, and the usual Android habit is a companion `TAG`. I'll rename the constant to `TAG` and point all three calls at it. The string value "UserDetail" stays, so logcat filters keep working.

I need to check two things before renaming. First, `TAG4` may be referenced from outside this class, for example as `UserDetailActivity.TAG4`, and a project-wide search will tell me. Second, `BaseUserDetailActivity` or an interface like `ProfileCallback` might already declare a `TAG`. The companion constant would then shadow it inside this class, which is probably harmless but still needs a look. Since this is a pure rename, there is no behaviour to test beyond the build compiling.